The reader has no menu. Tapping the middle of the page does nothing. A reader cannot see the book's title, cannot step to the previous or next chapter, and cannot drag a progress bar to jump somewhere in the book. We want a tap in the middle of the page to open a menu. The menu should show the book's name and let the user move between chapters and through the whole book with a progress bar. The back key should close the menu before it leaves the book. Without this, moving around a long book means paging one page at a time.

Today Book knows its chapters and has getNextChapter(Chapter) and getPreviousChapter(Chapter). The previous one returns null at index 0 or below. It has getName, but nothing describes the book as a whole. No one number says where a position sits in the book, and no mapping goes from such a number back to a chapter and position. The new menu needs exactly those things: a title to display, next and previous relative to the current chapter, and a seek bar with a max and a current value that can also be dragged.

I'll put the book-level arithmetic in Book and the within-chapter arithmetic in Chapter. Chapter gains getLength (the content's length, 0 until loaded), getOffset(position) and getPositionAt(offset). Book then defines progress as the sum of the lengths of the earlier chapters plus the offset inside the current one. The catch is unloaded chapters: a length of 0 would give them no slot on the bar, and they could never be reached by dragging. So getChapterLength uses Math.max(1, length), and getMaxProgress sums those lengths. getWordCount keeps the real sum for display. In getProgress I clamp the offset to getChapterLength - 1 so a position never spills into the next chapter's range. If the chapter id isn't found, it returns 0.

The reverse mapping is getChapterAt. It walks the chapters and subtracts their lengths. Any progress past the end falls to the last chapter, which also covers the value at max. That fallback assumes the list is non-empty, so callers should probably only use it once chapters exist. getPositionAt subtracts the chapter's own starting progress and delegates to Chapter.getPositionAt. For an unloaded chapter that gives the chapter start. I'll add getTitle and getBookName as aliases of getName, plus getChapterTitle(position), which returns null for an unknown chapter. Also no-argument next and previous based on getCurrentChapter. Those return null at the ends so the menu can disable its buttons.

Elsewhere, ReaderActivity hosts a MenuView, toggles it on a tap, and routes the catalog result to the reader. ReaderImpl has to take the menu too. Tests should pin down a few things. Progress must round-trip, with getProgress(getPositionAt(p)) staying inside the same chapter. An unloaded chapter must still take one unit. Max progress is the end of the bar. The menu must open on a middle tap and show the title, and the back key must close it without finishing the activity.